The Java callbacks that receive a kotlin.Result as a plain Object read it through Result's unbox and exceptionOrNull implementations, which Java cannot call. They need to read the success value and the failure reliably, so waiting threads still always get a CameraResult.

In case 0, MultiCallback casts the incoming object to Result, calls unbox_impl, and passes the unboxed value to Result.exceptionOrNull_impl. Those mangled members of an inline class are not callable from Java. ResultCallback's fallback has the same problem when it unboxes before wrapping in y4.z0. I'll add a small Kotlin object with @JvmStatic value and failure functions. They cast to Result<*> and use getOrNull and exceptionOrNull, which keeps the Result semantics in Kotlin rather than reimplementing the boxed Failure layout in Java.

A success whose value is null also yields a null value, so callers must branch on failure. MultiCallback already stores CameraResult(null, true, true) on failure. ResultCallback must rebuild a failure with ResultKt.createFailure so y4.z0 still receives the same shape.

A test should cover both paths: a success stores the CameraResult, a failure stores (null, true, true), and the latch is always released.